Two problems on the lesson detail screen before purchase. After a configuration change or process restore, its child fragments get added a second time. Tapping sign-up on a free lesson turns the button to the "already signed up" look even for offline lessons and lessons opened from entrance 3. Those cases should keep their normal state until a real result comes back.

Right now onCreateView calls addChildFragments every time it runs. After the activity is recreated, the FragmentManager already restores the child fragments on its own, so calling it again stacks duplicates on top of them. The usual fix is to add the children only when savedInstanceState is null and let the restored ones stand otherwise. I need to confirm that addChildFragments does nothing besides the transaction, such as wiring up fields, because that work would then be skipped on restore.

In the sign-up click handler there is an unconditional block that sets color_2 and already_sign_up whenever lesson.isLessonFree() is true. Just after it, a second check does the same thing only when type != LESSON_TYPE.OFFLINE and entrance != 3. Because the first block already repaints the button, the narrower check has no effect. I'll delete the unconditional block rather than add conditions to it, which leaves one rule, and reword the comment to match. Tests should cover four cases: free online from another entrance turns to signed-up, free offline stays unchanged, free from entrance 3 stays unchanged, and a rotated screen holds each child fragment exactly once.